The settings-menu binding loads its three item icons (order screen, sound, text size) through a project-local DrawableLoader helper imported from a `compat` package. Other bindings import a DrawableLoader from a `resources` package instead, and some also use a local text-binding adapter. The project should stop depending on these scattered in-house helpers and load drawables the standard AndroidX way, which handles vector drawables on older API levels. The icons must look and behave exactly as they do now.

In the config menu binding's executeBindings block, the header title and each item's title and description come from resource strings, and the button-hide flag is set to true. Each item's image comes from DrawableLoader.load(getRoot().getContext(), R.drawable.…). That helper lives in a `compat` package. Other binding classes pull a DrawableLoader from `resources` and call either `load` or `getDrawable` on it. So two packages and two method names do the same job. That inconsistency is the real problem, and it ties generated-style code to helpers the project would rather drop.

AppCompatResources.getDrawable(Context, int) does the same job and is what data binding normally emits for drawable resources. It inflates vector drawables through AppCompat on older platforms, so the icons should render as they do now. I'll switch the three calls and swap the import for androidx.appcompat.content.res.AppCompatResources. The context argument and the drawable ids stay the same. One edge case: AppCompatResources.getDrawable is nullable, so I should check how setItemImageSrc on LayoutConfigMenuItemBinding treats null. It probably just passes it to an ImageView, which is fine. Whether the old helper threw or returned null on a missing resource still needs a look.

The same swap is happening in the past-order-history, notice-list and point-movement bindings. The notice-list and point-movement ones also move TextBindingAdapter to AndroidX's TextViewBindingAdapter. Once every caller is moved, both DrawableLoader classes can probably be deleted, but I need to search for remaining users first. A test should inflate the config menu and check that each of the three items gets a non-null drawable for its icon, with titles and descriptions unchanged.